The causal link matrix class and several helper classes are full of single-use temporaries: a local that is assigned once and returned on the next line, loop variables that exist only to be copied into an array, and locals declared but never read. The interface constructor also assigns a field to itself. None of this changes behaviour, but it adds noise, triggers compiler and IDE warnings, and makes the code harder to read and review. The code should be tidied so each method says what it does directly, with behaviour, return values and output formats exactly as they are now.

In FT_CausalLinkMatrix several methods route values through locals that add nothing. The initialisation loop builds an FT_SetOfPairs, passes it to ft_setEntry, stores the boolean in valid_insertion, and returns that boolean only when it is false. So the method returns false on the first failed insertion and true after a full pass. The random-fill routine declares currentRow and currentColumn, assigns each from rand.nextInt, then copies it into tabOfRow or tabOfColumn. The two statistics methods declare a double result, assign the quotient, and return it.

None of these temporaries is read anywhere else. They are leftovers that make the methods longer and cause unused-variable hints. Outside this class the same pattern appears. FT_Pair and FT_Triple build a result string in toString and return it at once. An FT_Triple constructor creates three Objects in locals before storing them. FT_RowAndColumnLabel keeps tmpInteger and tmP just to compare an index. The FT_ClmInterface constructor has this.theContext = theContext. The constructor has no parameter by that name, so the line assigns the field to itself and does nothing.

I want to inline each value where it is used and delete the dead declarations, not restructure anything. In the initialisation loop I call ft_setEntry inside the if and return the literal false. That is the same value valid_insertion held on that branch, so the early exit stays where it is. I could have collapsed the two random loops or reordered the draws. I will not, because every nextInt call must happen once per element and in the same order. That keeps the way the generator is used the same, even though it is unseeded. The self-assignment in FT_ClmInterface goes entirely. If theContext is meant to come from somewhere, that is a separate question, and the field's uses still need a look.

The main edge case is arithmetic. In the density method, writing (double) nonEmptyEntry / numberOfEntry without the outer parentheses is still floating-point division, because the cast binds tighter than the division. A matrix with zero rows or columns therefore still gives NaN, as the existing comment says. The average method keeps its else branch unchanged apart from returning the quotient directly, so empty entries still do not lower the average. In the label lookup, the inline (Integer) cast still throws ClassCastException on a table whose first element is a String, as its comment warns. The toString methods keep their single-space format and still need non-null elements. The other classes and files in this cleanup get the same treatment.

Tests should pin down that behaviour is identical. Initialisation should return true on a normal matrix and return false, stopping at that entry, when ft_setEntry rejects one. ft_computeNbElementByEntry should return 2.0 for non-empty entries of sizes 1, 2 and 3. The density method should return 0.125 for 18 non-empty entries in a 12 by 12 matrix, and NaN for a matrix with zero rows or columns. FT_Pair and FT_Triple toString output should keep its exact format, and the index lookup should return the matching key.